ClipImageActivity, the image-cropping screen, still extends AppBaseActivity, while the app's other screens are moving to the BaseActivity in info.emm.weiyicloud.ui. The crop screen should share that common base so it behaves like the rest of the app.

ClipImageActivity crops the image at the Uri it is started with and returns the saved file's path under RESULT_CLIPPED_BITMAP with RESULT_OK. Today it extends AppBaseActivity and implements View.OnClickListener. Other screens, such as the one that imports ClipImageActivity, now import BaseActivity from info.emm.weiyicloud.ui. So the crop screen is the odd one out on a separate base. The fix is to import info.emm.weiyicloud.ui.BaseActivity and extend it, keeping the OnClickListener interface as it is.

What I still need to check is whether ClipImageActivity calls or overrides anything that only AppBaseActivity provides. If it does, those calls need a BaseActivity equivalent, or the class won't compile. A small helper in prefs mentions that BaseActivity lays the content out under a transparent status bar. So the crop screen's top views, like backButton, may now sit under the status bar and probably need a look for padding. To test it, I'll start the screen with an image Uri, crop, and check that RESULT_OK comes back with the saved path. I'll also check that the layout is not covered by the status bar.